The tag-rendering helpers in UiUtils cast the result of SpannableStringBuilder.append back to SpannableStringBuilder even though append already returns that type. The casts are redundant noise, and lint or the IDE flags them. The code should read cleanly with no change in the text it renders.

In both tag helpers, `spannable` is used as a SpannableStringBuilder. Each `spannable.append(...)` result is reassigned to it with an explicit `(SpannableStringBuilder)` cast. SpannableStringBuilder.append is declared to return SpannableStringBuilder, so the cast adds nothing at compile time and cannot fail at runtime. The local is probably declared as that type, since it is reassigned from the cast result. The fix is to drop the casts at the three spots where the result is assigned: the single-tag method's trailing text append, and the multi-tag method's separator and final text appends.

The `tag` assignments stay as they are. They already take the appended builder as a Spannable without a cast. append mutates and returns the same builder, so the span offsets and the `setText` result do not change. Behavior is identical, so no new test is strictly needed. If there is one, it should check that the rendered text and span ranges are the same before and after the cleanup.